The city-list loader for choosing a bank's province and city names its parameter as a province name, but the value is used as the key into the province-to-city map. Readers assume names are passed. The parameter should describe what it actually is, in both activities that share this helper.

Right now loadCityList reads the "province_city" asset and parses it with Gson into provinceCityMap. It then looks up the incoming string in that map and assigns the result to cityList if one is found. The parameter is called provinceName, but the map key is probably a province identifier, not a display name. The label invites callers to pass the wrong value. If they do, the lookup silently finds nothing and cityList keeps whatever it held before. Renaming the parameter to provinceId makes the contract honest.

This is purely a rename. The lookup, the null checks and the parsing all stay the same, and Java call sites don't change because argument names aren't part of the call. BankDetailsActivity has a near-identical copy of the helper, so I'm renaming its parameter too. I still need to check that every caller in both activities really passes the ID that matches the JSON keys. A test could load the asset and confirm that a known ID fills cityList while an unknown key leaves it untouched.